Tests that take a photo through FileProvider break when they are not the first test in the run. FileProvider's static cache keeps the roots of the first test's data folder. Today each test that needs a fresh folder has to clear that cache itself. Every test should find its own data folder without doing anything, so that test order does not matter.

At present, StaffPackageJobsTest clears FileProvider's private static sCache by reflection inside scanToForm, with a comment saying why. Any other test that shares a URI through FileProvider would have to know to do the same. The cause is that Robolectric gives each test a new application and data folder while the JVM lives on, so the cached roots still point at the old folder. StandInServerRule already resets per-test, JVM-wide state, since it drops the App's HTTP client after each test for the same reason. Clearing the cache there, right after App.updateServerAPI, puts the fix in one place that every server-backed test already uses, and the local copy in scanToForm can go.

The reflection depends on the field name sCache inside androidx. If a library upgrade renames it, this fails loudly rather than quietly using stale roots, which I prefer. The class doc gets a sentence explaining the reset. A test should run two photo-taking tests in one run and check that the second still resolves a URI under its own folder.